Our data-binding helpers are spread over several packages. The binding implementation classes reach ViewBindingAdapters through ann.bm.dd.viewadapter, ann.bm.dd.adapter or ann.bm.dd.view depending on the screen. ItemBinding and ItemBinder likewise turn up under more than one package, and recycler layout managers come from several factory names. The front page binding still calls the old viewadapter location. We want every binding class to use the single consolidated binding package so the shared adapters live in one place and the project compiles consistently.

Right now the front page binding calls ann.bm.dd.viewadapter.ViewBindingAdapters with fully qualified names. It uses bindClickCommand to wire userInfoTipClick, tipCloseClick, titleClick and confClick onto dismissTipView, hideLoadingView, titleView and confView, passing false as the third argument. It uses setViewVisible for relativeTop, divider and relativeBottom. Each group of calls sits behind its own dirty-flag check: 0x60L for the clicks, and 0x68L, 0x70L and 0x61L for the three visibility calls. The adapters are being gathered into ann.bm.dd.binding, the package that already holds ItemBinding. So these references need to point at ann.bm.dd.binding.ViewBindingAdapters, or the class will break once the old package goes away.

I'm keeping this a pure rename of the qualifier. The method names, arguments and flag masks stay exactly as they are. The calls are fully qualified, so adding an import instead would be a style change with nothing to gain. I'm also not touching the blocks under 0x64L and 0x62L, since they don't reference the moved class. The comment about a null view model passing null commands still holds, because the values handed in are unchanged.

The sibling bindings need the same treatment. Some import ViewBindingAdapters from adapter or view, ItemBinder or itembinding should become binding.ItemBinding, and ImageAdapters moves from imageadapter to image. Recycler layout manager factories are settling on LayoutManagers.linear(), which should probably be checked against the new helper's real signature. A build is the main test. On top of that, a check that clicking titleView fires titleClick and that the relativeTop/divider/relativeBottom visibility follows the observables would confirm the adapters behave the same from their new home.